In the create-circle screen, the person/company choice dialog compares the selected text against a local variable called `hint`. The name suggests a placeholder rather than the personal label it holds, which misleads readers. Rename it to say what it is, with no change in behaviour. This matches the naming cleanup of other dialog handlers across the activities.

In the createcircle_personLayout case, the code loads R.string.createcircle_person into a final local named `hint`. It then opens a DialogHorizontalFour with the person and company labels, and in the listener it sets circleType to 0 when the chosen text equals `hint`, otherwise to 1. Nothing about it is a hint. It is the personal label that the choice is matched against. The same vague naming shows up elsewhere: str1/str2 in ArticleDetailActivity and strOne/strTwo in CircleSettingsActvity are getting descriptive names as part of the same cleanup.

I'll call it `personLabel` and update both uses: the declaration and the equals check in the lambda. The comment above the braced case names the variable, so it needs the same rename. It has to stay final, or at least effectively final, because the lambda captures it. The logic stays the same: only the exact personal label gives 0, and any other text gives company. A test would only need to confirm that choosing person sets circleType to 0 and choosing company sets it to 1.